The store builder's fields and constructor parameters carry names that don't match what the exploration builder actually passes in. The thread count is called `batchSize`, the triple filter `datasetOptions`, and the two dictionary section types `leftSpec` and `rightSpec`. The constructor's logger parameter is even named after its own type. Because the call is long, positional and full of same-typed arguments, these names make it very hard to check that each value lands where it should. The names should match the builder's vocabulary, and the builder's doc comments should name the class that is really built. Behaviour must stay exactly the same.

The `StoreBuilder` constructor takes a long positional list: several booleans, two `EncodingMode` values, a boolean, an int and a String in a row. `ExplorationBuilder.build()` passes them in that order. Its own comment warns that a swapped pair still compiles. Today the receiving names don't line up with what is sent. The builder passes `numberOfThreads`, and it arrives as `batchSize`, which then feeds `withThreadCount`. `consideredTriples` arrives as `datasetOptions` and ends up in `setConsideredTriples`. `stringLiteralDictionarySectionType` and `iriDictionarySectionType` arrive as `leftSpec` and `rightSpec`. The logger parameter is literally named `Logger2`, shadowing its type. None of this is a runtime bug, but auditing the positional mapping means translating every name by hand.

The clearest symptom is in `generateDictionaryAndTriples`. There a comment explains that subject and object codecs are "crossed": the subject codec takes `rightSpec` and the object codec takes `leftSpec`. Once the parameters are named for what they are, nothing is crossed. The subject codec takes the IRI section type and the object codec takes the string literal section type. I'll rewrite that comment to say so. The same goes for the prefix comment, which should refer to the application name that is lower-cased and given a colon. For the remaining parameters I'll probably use the builder's field names: `cacheEnabled`, `iriShorteningThresholdLength`, `applicationName`, `buildIndices`, `preprocessingSteps`, `version` and `indexReificationTriples`. I still need to check each against the argument order in `build()`, since the names are only as good as that check.

I'm renaming rather than switching to a parameter object or passing the `ExplorationBuilder` itself. That would also fix the positional fragility, but it changes the constructor's shape and every caller. This task is only about naming and must not alter behaviour. Renaming the set field to `preprocessingSteps` clashes with the local `ArrayList<StringTriple>` in `generateDictionaryAndTriples` that already has that name. The local holds a copy of `DefaultPreprocessingSteps.defaultSteps`, so I'll call it `defaultStatements`. I'll then be careful at the three builder calls and the two `TripleStore` constructions that the list and the set go to the same slots as before.

A few renames expose meaning worth a second look rather than silently accepting it. `strictMode` becomes `indexReificationTriples`, and it also flows into `CtcIndicesGenerator`. `statisticsTitle` becomes `version`, so `writeStatistics` and its javadoc should describe a version written into the statistics, not a title. `deleteHelpers` becomes `buildIndices`, and it guards the recursive deletion of the generation indices directory. Reading that `if (buildIndices)` deletes helpers is odd. The rename makes that visible, and the condition deserves a follow-up check against how the builder sets that flag. I won't change the condition here.

Outside this class, `ExplorationBuilder`'s class javadoc and the comment in `build()` still refer to a `ReasonerStore`. Both should say `StoreBuilder`, so the warning about keeping the order aligned points at the right constructor. I should also search for any other direct callers of the constructor. If they exist, they'll compile unchanged because only parameter names move, but their argument order is worth eyeballing against the new names too.

Since no behaviour should change, a test should pin the mapping rather than any new logic. Build through `ExplorationBuilder` with distinct values: a specific thread count, two different encoding modes, a recognizable application name and version. Then assert the results. The subject codec should be the IRI section type and the object codec the string-literal type. The shortening prefix should be the lower-cased name plus a colon. The statistics should carry the version. The dataset should report the considered-triples filter that was passed in.